Navigation buttons in the exam screen are hidden unless the user turns them on in preferences. They should be shown by default, because they are the easiest way to move between questions. Toggling the "show navigation buttons" preference should then hide them.

The test belowApi11TheOlderScreenSetsTheOptionsToo currently expects R.id.buttons to be GONE on a fresh exam. It then expects them to become VISIBLE after clicking the preferenceKey_showNavigationButtons entry on the older preference screen. So the current default of that preference is off. I want it on by default. That probably means flipping the default value wherever the preference is declared and read, which I still need to check. Once that is done, clicking the preference toggles it to off, so the post-click expectation becomes GONE. I am keeping the rest of the test as it is, including the check for 8 preferences on the screen and the SDK-dependent launch path.

Because the default changes, other tests that assumed hidden buttons may need adjusting. In TakingExamJobsTest, the swipe test now clicks nextQuestion, so it should assert that the button is actually shown before clicking. A performClick on a hidden view would pass silently and mask a wrong default. The tests should pin down both states: visible on a fresh start, and gone after the user toggles the preference once.